Koin definition lambdas pull their first destructured parameter through an unclearly named helper, r0_2.c, from androidx.appcompat.widget. It has nothing to do with appcompat, and each call passes string labels along with the scope. The definitions should read the first parameter straight from the parameters holder, so the DI code is clear and stops depending on that helper.

In FavoritesViewModelDefinition, the scoped lambda gets the HlsInfo parent by calling r0_2.c with the scope, the label "$this$scoped", the cf.a_2 parameters and "<name for destructuring parameter 0>". It then casts the result. I can't tell from this code what checks the helper runs on the scope or on those labels beyond handing back the first element. The parameters object already exposes component1(), and the sibling factories (summary, show-more, home, password, profile, player, parent-control) are switching to the same call. So I call ((cf.a_2) parameters).component1() directly and remove the r0_2 import. WidgetItem's hashCode used r0_2.a as well, and it now goes through DataClasses.hashStep instead.

The behaviour to keep is that the first argument must still be an HlsInfo. A bad type or a missing argument should still fail at resolution. I should confirm that component1() throws where the old path did. Any null check the helper may have done on the scope is lost, but the scope comes from the DI container. A test should resolve FavoritesPresenter with an HlsInfo and check that the same instance is passed through. It should also check that passing the wrong type still fails.